On the watch, the chooser screens (a titled list with a loading spinner) pin their title above the list. The title never scrolls, so on a small round face it takes up space on every scroll position and sits awkwardly against the curved edge. The list below gets squeezed into what is left. The title should instead scroll with the list as its first row, so the whole screen is available for choices once the user scrolls past it. The title's text, colour, id and spacing should stay as they are, and untitled choosers should be unaffected.

Today ChooserLayout builds a vertical LinearLayout. When titleId is non-zero, it adds a centred TextView with id chooser_title, padding of 24 above and 8 below, and the accent colour if one is set. Below that it adds the WearableRecyclerView, which takes the remaining height through a weight of 1. The progress bar sits on top of the column in a FrameLayout. Because the title lives outside the recycler, it stays fixed while the rows scroll, and that is exactly the complaint.

The simplest way to make the title scroll is to make it part of the list. I could have wrapped the column in a scroll view, but nesting a RecyclerView inside a scroll view defeats recycling and fights WearableRecyclerView's own layout. I could also ask each caller's adapter to draw a header, but every chooser would then have to repeat the same work. So I'll wrap whatever adapter the caller hands in with a small adapter that puts one extra row at position 0 and delegates the rest, shifting positions by one. The title construction moves into a newTitle() helper. That helper sets its own MATCH_PARENT by WRAP_CONTENT layout params, since the column no longer adds it. When titleId is 0, the caller's adapter goes to the recycler untouched, so untitled choosers behave as before.

In the wrapper, getItemCount is the inner count plus one. getItemViewType returns a reserved TITLE_TYPE of -1 for position 0 and otherwise the inner type at position - 1. onCreateViewHolder builds a bare holder around a fresh title for that type and otherwise delegates. onBindViewHolder does nothing for the title and otherwise binds at position - 1. Choosing -1 keeps it clear of the default type 0 that most adapters use. A caller that already returns -1 as a view type would collide, so the adapters in use still need a look. The inner adapter has its own holder type, so the wrapper holds it as a raw RecyclerView.Adapter and accepts the unchecked calls. I'll also forward onAttachedToRecyclerView, so an inner adapter that hooks the recycler on attach still gets the call.

The wrapper has to hear when the inner data changes. It registers an AdapterDataObserver on the inner adapter and turns onChanged into its own notifyDataSetChanged. That covers adapters that refresh wholesale, which is probably how these choosers fill in after loading. The finer notifications, such as item inserted or item removed, are not forwarded, and offsetting their positions would be more work. I need to check whether any chooser adapter uses them.

There are edge cases. With an empty inner list, the recycler still holds the title row while the progress bar overlays the screen, which seems fine. The id chooser_title is kept, so anything that finds the title by id should still find it, now as a child of recycler_view. Anything that reads positions is different. Code that calls getChildAt(0) on the recycler, finds holders by adapter position, or has inner click handlers using getAdapterPosition will now see positions offset by one for titled choosers. Those callers need checking.

A test should pin down that, with a title, the first child of recycler_view is the chooser_title view with the expected text and the accent colour when one is given. It should also check that the item count is one more than the inner adapter's, and that the row at position 1 is bound from the inner adapter's position 0. It should confirm that a notifyDataSetChanged on the inner adapter refreshes the list, and that with titleId 0 the recycler's adapter is the caller's own.